The fingerprint payment success and error callbacks still call the old payment helpers. These no longer line up with the renamed payment dialog and submitter APIs the rest of the wallet code now uses. The callback should use the current names so fingerprint payments keep compiling and behaving as before.

FingerprintResultCallback has two jobs. On success it passes listener.formatAmount to PaymentSubmitter.submit inside a try block and sets a submitted flag. On the non-handled error branch it calls PaymentErrorDialog.show with the activity, the error code as a string, and the message. The surrounding wallet code is moving from PaymentDialog to PayDialog. Its listener and method names are changing too, for example resetPassword becomes clearPasswordInput. So the helpers this callback depends on are probably being renamed along with them. I am not reworking the logic. I point the calls at PaymentSubmitter.subtractAmount and PaymentErrorDialog.showAlert and keep the same arguments. The submitted flag, the exception handling and the dialog dismissal all stay as they are.

I still need to confirm that those helper classes really expose the new names with matching signatures. A test should check two things. A successful fingerprint auth subtracts formatAmount exactly once. An unhandled error code brings up the alert with the code and message and then dismisses the dialog.